The pagination UI sources are hard to read and maintain. They import Compose types through short package aliases such as H.Composer, H.ScopeUpdateScope and S.Modifier, and they call composer methods by one-letter names like p, O, s, B and w. Nobody can tell what the restart, change-detection and skip logic in PaginationErrorItem is doing. The file should use the real androidx Compose types and the named Composer and ScopeUpdateScope API, so reviewers can follow it and it stays consistent with the sibling pagination item files. Behaviour must not change.

PaginationErrorItem opens a restart group with key -2084496429 and records per-parameter change bits. It uses the default-mask path (i | 6, i3 |= 48) for omitted arguments, or changed() results when the caller passes no change bits. It skips the body when (i3 & 91) == 18 and the composer reports skipping. It defaults modifier to the companion instance. Finally it ends the restart group and registers a restart lambda on the returned scope. All of this sits behind opaque names: composer.p, restarted.O, restarted.s, restarted.B, restarted.w, scope.a and Modifier.f. I'm mapping each one to what its role makes clear: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope and Modifier.Companion. Composer, ScopeUpdateScope and Modifier now come from androidx.compose.runtime and androidx.compose.ui.

I'm keeping this to a rename, not rewriting the function into idiomatic Kotlin. The bitmask arithmetic, group keys and trace string have to stay identical for the restart semantics to hold. A structural rewrite would risk changing when the body skips. ComposerKt still uses the H package with M, X and W. It needs a look, but I'm leaving it for now rather than guessing what those map to. The same goes for the restart lambda's w0 override.

The sibling files get the same treatment in parallel: PaginationLoadingItemKt, DefaultPaginationLoadingItem and DefaultPaginationErrorItem. The default items also switch Density, LayoutDirection, Applier, Alignment, MeasurePolicy and ComposeUiNode to androidx types, and they rename group and node calls such as startReplaceableGroup, startReusableNode, getInserting, createNode and useNode. A test should check two things. First, omitting modifier still applies the default and invokes retry when clicked. Second, recomposing with unchanged arguments skips the body, while changing the retry lambda re-runs it.